The sharing dialog refers to its own fields with the outer-class form `ShareDialog.this.` in places that are not inside any inner or anonymous class: the share-info setter and the start of the video download. This reads as if the code runs in a nested scope. It makes the code harder to follow and harder to review. The wording should be cleaned up so each reference says plainly what it means, with no change in behaviour.

In `setShareInfo`, the parameters `content`, `imageUrl`, `shareUrl` and `videoUrl` shadow the fields. So the field assignments need a qualifier, but plain `this.` is enough, because the method is a regular instance method of the dialog and `ShareDialog.this` points to the same object. In the download routine, the log call and the `Api.ApiDownload(...)` call both sit before the anonymous `RxSubscriber` is created. Nothing there forces the outer-class form either. I plan to write `this.` where shadowing makes a qualifier necessary, and the bare name `videoUrl` in the download code. Before dropping the qualifier there, I still need to confirm that the download method has no parameter or local named `videoUrl`. If it does, the bare name would quietly pick that up instead of the field.

I am deliberately not touching any `ShareDialog.this` references inside the anonymous subscriber callbacks. There the outer qualifier is actually needed to reach the dialog. Behaviour should stay identical, including the log text. A test should pin down that the URL passed to `setShareInfo` is the one handed to `Api.ApiDownload`, and that the setter still stores all four values.